BorderCache's equals method compares its four fields through an unclear helper, qr5.a. That makes the code hard to read and ties it to a helper nobody recognises. Equality should use the standard Kotlin null-safe comparison, as the other classes are moving to.

BorderCache holds imageBitmap, canvas, canvasDrawScope and borderPath. Its equals first returns true on identity. Otherwise it returns false unless the other object is a BorderCache and all four fields match pairwise. Each pairwise check goes through qr5.a. The name is unclear, but at its call sites it behaves like a null-tolerant equality check. The other classes changing alongside this one (SettingsDialog, SubscriptionFragment, SubscriptionView) are switching their qr5.a calls to Intrinsics.areEqual, so this class should match. The reason not to keep the local helper is that a well-known name documents itself.

I will import kotlin.jvm.internal.Intrinsics and use areEqual for all four comparisons, keeping the same short-circuit order. Null fields are the edge case, since all four start null. Two fresh instances must still be equal, which areEqual handles. A test should check that case, plus inequality when any single field differs. hashCode and toString probably need a look too, to confirm they are unaffected.